Tapping the WeChat option in the product share sheet and triggering the share action from the profile UI action handler run the same report, share and close steps, but the logic is copied in two places. The two copies can drift apart. Both entry points should run one shared routine with identical behaviour, and the order module should carry only the imports it actually uses.

Today the WeChat share flow is written out twice: once inline in the `ProductShareSheet` click lambda and again in case 4 of `UiActionLambda`. Each copy reads `BannerActionHandler.currentProduct()` and sends `share_product_view` only when the product, its id and its name are all non-null. It adds `queryScene` only when `extentionScene` is present. It then always calls `vm.shareToWechat`, sets `productReady` to false and clears `product`.

One option the code suggests is to have the sheet call into `UiActionLambda` with index 4. I don't want that, because it passes `Any` arguments through casts and hides a plain call behind a magic number. Instead I'll put a top-level function taking `Context` and `AppVM` in `app.mall.order`, next to the sheet. Both the sheet and case 4 will call it, and case 4 keeps only its casts. I'll move the body over unchanged, including the second `currentProduct()` read and the clearing of state even when no event is sent, so neither caller's behaviour shifts.

In this file I'll drop imports it no longer references. These are `BannerActionHandler`, `UiActionLambda`, `AppUtils`, `VerticalSpacer`, `ClickableCard` and the annotated-string helpers `SpanStyle`, `buildAnnotatedString` and `withStyle`. A test should cover both entry points. It should check the event properties with and without an extension scene, check that no event is sent when the id or name is null, and check that sharing and clearing still happen in every case.